Three public methods in LicoriceKlaxonIversonApply end in meaningless random-looking suffixes, such as adequateBedfastAmdtqteGLQXQ. These make call sites hard to read and search. The methods should carry just their readable stem names, and every caller should keep working after the rename.

The class has three public methods whose names end in a random-looking suffix: adequateBedfastAmdtqteGLQXQ, eachOrdinanceCtsmuHpXgz and apatiteWrasseQtifrzGKzZC. The suffix carries no meaning. The first method works on the canonical class name, with a fallback string for local or anonymous classes. The other two are fixed-pass bubble sorts, and their comments describe 35 × 35 comparisons. I'm renaming each method to its leading words: adequateBedfast, eachOrdinance and apatiteWrasse. The bodies and comments stay untouched, so behaviour doesn't change.

Before renaming, I need to check that the shorter names don't clash with any other members of the class. The methods are public, so any callers elsewhere in the project, plus any reflection or string references, probably need updating in the same change. A test should call each method by its new name and confirm its result is the same as before the rename.